The box measure policy does not build: it reads and writes a `value` field on the `Ref.IntRef` holders it uses for the box width and height, but the Kotlin runtime's `Ref.IntRef` has no such field. The code should use the holder's real field so the class compiles and links against the standard Kotlin runtime. Box measurement must behave exactly as before. Ordinary children grow the box, matchParentSize children are measured against the final size, and the layout block sees that same size. Other files also use wrong member names on Kotlin runtime types and need the same kind of fix.

Right now `measure` creates two `Ref.IntRef` objects, `boxWidth` and `boxHeight`, and seeds each from the max width and max height of the packed constraints. In the first pass it measures every child whose parent data is null or not matchParentSize, and raises each holder to the larger of its current value and the placeable's size. If any matchParentSize child was skipped, it builds fixed constraints from the two holders and measures those children. An unbounded side (Integer.MAX_VALUE) gets a minimum of 0 instead. Finally it passes the holders' values into `scope.layout` and the holders themselves into `BoxLayoutBlock`. Every one of those accesses goes through `.value`, and `kotlin.jvm.internal.Ref.IntRef` exposes its payload as `element`. So the class fails to compile against the real runtime.

The fix is to keep the holders and rename each access to `.element`. I could swap the refs for plain ints, but the comment says the mutable boxes go to `BoxLayoutBlock` as the same objects so it sees the final size. Keeping the shared `Ref.IntRef` keeps that contract, and it keeps me from changing the block's constructor. The logic stays the same: same seeding, same `Math.max` growth, same MAX_VALUE-to-0 minimum rule, same arguments to `layout`.

`BoxLayoutBlock` probably reads these holders too, so it needs a look for any leftover `.value` accesses. The other files have the same kind of problem, with `get`, `d`, `g` and `a` in place of `invoke`, tuple fields in place of `getFirst`/`getSecond`/`getThird`, and short singleton names in place of `INSTANCE`. Those are fixed alongside. A test should check two things. First, a box with children of different sizes reports the width and height that the loop produces. Second, a matchParentSize child gets exact constraints on a bounded side and 0..MAX on an unbounded side.